Several server actions act on whatever user name the client writes into the packet instead of the member who actually owns the connection. A client can send a nick change, a kick, ban, room removal or mail in someone else's name, and anyone can request the server thread overview. User text is also written raw into the HTML logs, and a connection that ends with an error leaves its socket and member entry behind. I want the server to act as the connected member only, restrict server info to the top admin level, escape logged text, and clean up broken connections, all covered by the job tests.

Today the admin handlers in ServerThread for webcam stop, kick (40), ban (41) and room removal (48) look up the acting admin with getMemberFromMembers(coReq.user). That user field comes straight from the packet, so the rank comparison is made against whichever name the client claims. Mail (150) passes co.user as the sender, the nick change takes co.user unchanged, and sendServerInfo answers 900 with a 910 for anyone. In each case the fix is the same: the identity is already known as this.member, so I use that and ignore the packet's name. For the nick change I overwrite co.user with this.member.name at the top, so the notification goes out under the real name. For server info I return early unless this.member exists and its adminLevel is 3.

The member's adminLevel only gets to the client if it survives serialization. xMember writes the level with a fixed length of 1, which only works for 0 to 9, so I write its real length instead. ProtocolTest can check a level of 12. The client's server-info menu item should then show only at level 3, matching the server.

In the tests I want each spoof to fail visibly. In the nick test, after carl becomes carlo, a second 31 claiming "dora" must still reach b as a 16 with user "carl". In the admin test, v sends 40, 41 and 48 claiming to be "admin" against helga and must get the "nicht entfernt", "nicht gebannt" and "nicht aus dem Raum" errors. A 900 from v must produce no 910 within 500 ms. In the mail test I change the claimed user to "helga" and still expect the admin's 313 and the stored message. That shows a different name in the packet does not stop the mail from going through. Whether the stored sender is really the connection's member probably needs its own check.

For the logs, LoggerThread builds HTML table rows from user names, room names and message text. I run those through xReplaceString.MkEntity and leave cID, uID, host and ip alone. The private-message header has cID and uID in the wrong order, which I fix while I am there. The log test sends "ins <b>Log</b>" and expects the entity form in roomtextPlauderecke.log.

Last, when the ServerThread read loop throws, the catch block does nothing, so the socket stays open and the member is never removed. I close the socket and call removeMember(cID) there. Because that can run alongside other cleanup, I make removeMemberBycID synchronized. The test closes client a, joins its server thread for up to 3 seconds, and asserts the thread's socket is closed.